When incomes or expenses are added or edited on the records screen, the view model's held list does not take them in. The merge result is thrown away, so the posted list and the running totals fail to reflect the new or changed entries. Adding an entry should insert it, and saving one whose id already exists should replace the old copy. The posted data and totals must then match what the user entered. This part of the code also needs to build against the current preferences accessor for the record book count.

Right now addIncomes and addExpenses call the list-returning merge on _incomes and _expenses and ignore its return value. That merge builds a new list and leaves the receiver alone. So the held list never changes. The Resource.success posted right after is the old list, and setIncomeTotal / setExpenseTotal work from stale data. There is also a type snag: the vararg parameter comes in as an array of out-projected elements, while merge takes a plain Array of the element type. That probably does not line up cleanly.

I could assign merge's result back to the field, but the field is probably a mutable list held by reference and handed straight to postValue, so swapping it out is more invasive. The income and expense helper files already have a mergeInPlace on MutableList. It drops existing items whose id matches an incoming one and then appends the incoming items, which is exactly the replace-by-id rule. I widen its parameter to Array<out …> so the vararg passes directly, and I switch the imports and both call sites over to it. I still need to confirm that _incomes and _expenses really are MutableList. The trailing toList() in that helper is a discarded expression and does no harm. Separately, init reads the record book count through prefs.getRecordBookCount() instead of the property, probably to match how that prefs class now exposes it.

On edge cases, a replaced entry moves to the end of the list instead of staying in place. If two incoming items share an id, both survive. Tests should cover these cases: a new id is appended, an existing id is replaced with no change in count, and the posted list and the totals include the change.